The draft-tracking collector takes upstream lists of unknown element type (List<*>), so its contract is unclear and doesn't match the flow and transform that feed it users. It should be typed to the user lists it actually receives, so the draft pipeline type-checks end to end.

Right now TrackDraftCollector implements FlowCollector<List<*>>, and its emit uses the list only for formatted drafts. For each upstream emission it re-maps the stored drafts into a Map<Long, Draft>. Drafts with no formatting become a plain MessageText, and the others go through the picker. Upstream, TrackDraftTransform builds users from chatsPicker.userPicker and wraps them in a flow, while TrackDraftFlow takes a Flow<List<*>>. The element type is lost along the way, so nothing ties the collector to the users it really receives. I want the collector to be a FlowCollector<List<User>>, with the matching import. TrackDraftFlow's source becomes Flow<List<User>>. TrackDraftTransform then builds a TrackDraftFlow and emits into a collector of the draft map.

The mapping behaviour should not change. A null message still throws on the !! path, and duplicate ids still keep the last pair via toMap. A test should feed a flow of user lists. It should check that each emission yields one identical draft map, that unformatted drafts keep their text with empty entities, and that duplicate ids resolve to the last entry.